When the coroutine that is loading agreements is cancelled, the agreement loaders turn the cancellation into a Result.Error instead of letting it propagate. Callers then get a spurious error, and cancellation stops working as it should. Cancellation should pass through untouched, while real failures still become Result.Error.

In CodoAgreementLoader, load wraps loadContent(response) in a try that catches Exception and maps it through ErrorMapStrategy.Default into Result.Error. CancellationException is an Exception, so if the calling job is cancelled mid-fetch, for example while parallel fetches are being awaited, it gets swallowed. The function then returns a normal error value to a caller that was cancelled, which breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic one that rethrows it, and import it from kotlinx.coroutines. Narrowing the generic catch would be harder, since the set of real failure types isn't clear. An ordered catch keeps the existing mapping for everything else.

CustomAgreementLoader and LdssoAgreementLoader use the same catch-all pattern, so they need the same fix. A test should cancel the caller during a suspended load and check that cancellation propagates rather than producing Result.Error. A second test should confirm that an ordinary fetch failure still maps to Result.Error.